The category wallpaper list silently drops wallpapers when the count isn't a multiple of three. With eight city wallpapers, the seventh and eighth never appear. The last partial row should show its wallpapers, with its empty cells hidden, so every wallpaper in the category can be reached.

In `CategoryListActivity`'s adapter, `getItemCount` returns size/3 + 1, and `bindData` returns early for any position past size/3 - 1. Integer division drops the partial last row. With eight wallpapers that leaves two rows plus the extra position, and items 6 and 7 are never bound. The fix is to round up with (size+2)/3 in both places. In the last row I only read and bind the second and third entries when their index is below size. I mark cells past the end INVISIBLE rather than GONE so the filled cells keep their width in the row. I set visibility on every bind because rows are recycled. `NewestFragment` has the same integer-division logic, so it gets the same fix.

The test should pin this down with eight city wallpapers. The item count should be 4. After scrolling to the footer and waiting for the end-of-pages text, row 2 should have its second icon visible and its third icon INVISIBLE.